The suits list screen's view binding has an unclear name, `RecyclerScreenBinding2`, and callers import it under an alias. Its back-button field is called `imageView`, which says nothing about its role. The binding should be named after the activity_suits_list layout and the back button's field after what it is. The code that builds and uses the binding should refer to the same names, so the screen reads clearly.

Today the hand-written inflater inflates activity_suits_list with no parent. It looks up each child through a local requireView helper and passes the views by position into the `RecyclerScreenBinding2` constructor. Both the inflater and `SuitsListActivity` import that class under the alias `RecyclerScreenBinding`, which hides the real type and suggests a generic screen rather than this layout. The view looked up as `backBtn` lands in a field named `imageView`, so the activity ends up wiring `binding.imageView` to `finish()`. The back action is hard to see at the call site.

I'll rename the class to `ActivitySuitsListBinding` and its first ImageView field and constructor parameter to `backBtn`. Then I'll drop the alias imports and update the inflater's type, its return statement and the activity's generic argument. The back-button listener in the activity moves to `binding.backBtn`. The constructor's argument order stays the same. It does no null checks, so the positional match between the inflater's arguments and the fields has to stay exactly as it is. Other code may still refer to the old name or to `imageView`, which would fail to compile; that still needs a look. A test should check that the inflated binding's `backBtn` is the R.id.backBtn view and that tapping it finishes the activity.